The card-to-deposit transfer zone, and its view model too, declares its data-source slot as a generic ValidatorBundle instead of a proper card-to-deposit data source type. The class comment even admits it is not a dedicated data source. The slot should carry the domain's zone data-source abstraction, so wiring is type-checked and the intent is clear.

Right now CardToTaldeTroZone holds a public final field named cardToTaldeTroZoneDataSource, and its constructor takes a parameter of the same name. Both are typed as ValidatorBundle, imported from er. The doc comment says outright that the slot holds a ValidatorBundle "rather than a dedicated data source". The view model does the same thing, but it imports ValidatorBundle from cardtodeposit. So the field name promises one thing and the type delivers another, and callers can pass any validator bundle in. The fix is to retype the field and the constructor parameter as the domain abstraction CardToTaldeTroZoneDataSource, under mobile.banking.domain.transfer.card.zone.abstraction.todeposit, and to update the import and the comment to match.

I prefer this to keeping ValidatorBundle and adding a cast or adapter inside the zone. With the new type, mismatched wiring fails at compile time. It also lines the zone up with CardToTaldeTroViewModel, which gets the same retyping. The other constructor arguments and fields (repository, zoneConverter, zoneProvider) keep their types. Every place that builds these two classes, probably a DI module, needs a look to make sure it now supplies a CardToTaldeTroZoneDataSource. A test should construct the zone with a fake of that interface and check that the field exposes exactly that instance.